Reading the game config response in GameManager takes a hand-written buffer loop. There is a scratch output stream, a fixed byte array and a placeholder result string. It is more code than the job needs and harder to review. The response body should be read in a simpler, idiomatic way with the same outcome.

In callFxGameCfg, the code opens the URL connection and wraps its input stream in a BufferedInputStream. It then reads 1024-byte chunks into a ByteArrayOutputStream until read returns -1, inside a use block so the stream closes. After that it decodes the collected bytes with String(...). The result starts as an empty var and is reassigned later, and the byte array is also a var that never changes. None of this is wrong, but it repeats by hand what Kotlin's standard library already does.

I'll collapse it into a single `use { String(it.readBytes()) }` and make result a val. That keeps the important behaviours: the whole body is read, the stream is closed even on failure, and decoding still uses UTF-8, as before. With the buffer gone, the ByteArrayOutputStream import goes too. Exceptions still reach the surrounding try. A test should check that a known JSON body comes back unchanged through JSONObject, including a body larger than one chunk, and that an empty or invalid body still fails as it does now.